The call screen tests cover only one timeout path: an outgoing call that nobody answers for sixty seconds, after which the patient cancels. Several related behaviours have no coverage. Nothing checks that "Try again" after an unanswered call actually places a new call, that an incoming call left ringing for sixty seconds is reported to the server as missed and shows the "missed by me" message, or that a practitioner leaving the video room ends the call. These paths are easy to break quietly, so they need tests that run against the fake backend and a controllable clock.

Today `unansweredCallTimesOutAfterSixtySeconds` does all its own setup. It logs in with a chat, installs a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, places a call, and advances the clock by 59 seconds to confirm the status is still `CallStatus.OUTGOING`. It then advances one more second and waits for a `twilio-call-ended` event marked "missed". It checks that the accept button now reads "try again" and that the status reads "medici call unavailable", clicks cancel, and resets the handler in a `finally`. Everything up to the cancel click is exactly the setup a "try again" test needs, so copying it would duplicate about a dozen lines.

I'm moving that shared prefix into a private helper that takes the clock and returns the `CallActivity` in the "unavailable, try again or cancel" state. The existing test then reduces to clicking cancel and waiting for `isFinishing`. The new try-again test clicks the accept button and waits until `callEvents()` holds two `twilio-call-started` entries for `annUid`, not just any. A second start event is the real evidence that a new call was placed and not merely a UI change. It then asserts the status is back to `OUTGOING`. Before clicking, I advance the clock one more second. The UI may still be settling on timer-driven work after the timeout, and that keeps the test from racing it.

For the scheduler plumbing I use the `withClock` wrapper around each test body, so tests don't each repeat the try/finally around `setComputationSchedulerHandler`. I still need to check that `withClock` installs the `TestScheduler` and always resets the handler to null, the same as the inline code did. Otherwise one test's virtual clock could leak into the next.

For the incoming side, `ringFromDoctor(logInWithChat())` gives a ringing call. Advancing sixty seconds should produce a `twilio-call-ended` event for `annUid` with third field "missed". The end-status container should become visible, with `end_status_text_view` showing `call_missed_by_me`. Unlike the outgoing test, I don't probe the 59-second mark here. The outgoing test already pins the boundary, and this test is about what happens once the timeout is reached on the receiving side.

For the practitioner leaving, `callInProgress` already calls `joinRoomAs(doctor)` but drops the result. I'm keeping it in a new `lateinit var doctorRoom: Room` field so a test can call `disconnect()` on it. This assumes `joinRoomAs` returns a `Room`, which I need to confirm where it is defined. The test expects a `twilio-call-ended` event whose last entry reads "ended", not "missed", and then expects the activity to finish. It takes no clock, since no timer is involved. A `lateinit` field is awkward, but only tests that went through `callInProgress` touch it. Returning a pair from `callInProgress` would mean changing every existing caller.

What the tests should pin down: the exact count of start events after a retry, the distinction between "missed" and "ended" as the reported reason, the user-visible strings in each end state, and that the activity closes when the remote side leaves. The `waitFor { true }` after the 59-second advance stays as it is. It gives the main looper a chance to run pending work before the status assertion.